The Android SDK's user model no longer compiles against the current core model and date utility. It still refers to the old Google profile and user-profile result types and to an old date-parsing call that has been renamed. It needs to build again, and mapping behaviour must stay the same: yyyyMMdd birth dates, and null when the value is zero or below.

UserModel imports GoogleProfile and UserProfileResult from the core model package and parses userInfo.dateOfBirth with DateFormatUtils.parseDate. The core model now exposes these types as UserAccount2 and UserProfile3, and the date helper is now called parse, so this file breaks. The same rename reaches the slot-mapping extension and FacilityRepository, which switch to DateFormatUtils.parse, so I keep the calls uniform. Other callers probably need the same treatment, and I still need to look for them.

For the types, I import the new classes under the old names with import aliases instead of renaming every use in UserModel. That keeps the file's body unchanged and the change small, although the names are unclear. For the date, I only swap the call. The it > 0 guard stays, so zero or negative still leaves dateOfBirth null. A test should check that 19850423 maps to 23 April 1985, that 0 and negative values leave dateOfBirth null, and that missing claims still leave all three consent flags null.